When importing stickers, the list lets me select more than 30. Then pressing the WhatsApp button does nothing, and no message says why. A pack holds at most 30 stickers, so extra picks should be refused. Import failures should also be shown to the user instead of being silently dropped.

In the item click listener in PioStickerImporter, every tap toggles the icon in mWhatsAppIcons and adapter.selectedPositions with no upper bound. A selection of 31 then apparently fails somewhere during pack creation. The background task's onPostExecute treats a non-null first element of the pair as failure, but that branch is empty. So the error string is thrown away and the user sees nothing. I'll guard the click: if the tapped icon is not already in mWhatsAppIcons and the list already holds 30, return early. Deselecting still works at the limit, because the contains check lets an already-picked icon through. I'm refusing the pick up front rather than trimming the list at submit time, so what the user sees always matches what gets sent.

In onPostExecute I'll show the failure message with a long Toast. The activity is already null-checked there. The success path through handleResult stays unchanged. The test picking positions 0 through 30 should then see the label read "30/30 WhatsApp Sticker erstellen". Pressing the button should start an activity with the ENABLE action, where before nothing was started.